Two rough edges in the main screen need fixing. First, after a failed download the app still pops a long toast with the file path, as if the download had worked. It should only announce a download when the file is actually there. Second, when a page's file input opens the system picker, the chosen file(s) must reliably come back to the page. A cancelled pick must answer with nothing, and a multi-select pick must return every item. Both behaviours need tests, so pages that upload or download files don't silently break.

Today `onWebDownloaded` toasts `event.tag` for every `TagEvent` it receives. The downloader apparently posts that event after a failed download too, so the user sees a path toast for a file that was never written. The toast has no way to tell success from failure except by looking at the path itself. The simplest honest check is whether `new File(event.tag).isFile()`. I prefer that to adding a success flag to `TagEvent`, because that would mean changing the event and every poster, and the file's existence is the real signal anyway. A directory or a missing path both fail `isFile`, which is what I want.

For the file chooser, `onActivityResult` currently hands `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to `filePathCallback`. That static helper delegates into the WebView implementation. Under the test runner it probably isn't backed by anything useful. On devices its handling of multi-select results in `ClipData` probably depends on the WebView version. I'd rather own this small piece of logic than rely on it.

So I'll write a private static helper. It returns null when `resultCode` isn't `RESULT_OK` or `data` is null. When `getClipData()` is non-null, it returns one Uri per clip item. Otherwise it falls back to `data.getData()`, returning null if that is also null. The edge cases I care about are these. A cancelled result must yield null, not an empty array, so the page sees a cancelled pick rather than an empty selection. A result whose `data` has neither clip nor data Uri is treated like a cancel. Clip data wins over `getData()`, because pickers that set both usually mirror the first item into `getData()`. The callback must still be nulled after every answer so a stale callback is never reused. Once `parseResult` goes, the `WebChromeClient` import is unused and should be dropped, and `ClipData` needs importing.

In the test, the setup test already exercises the activity. After it, I'll post a `TagEvent` through `EventBus.getDefault()` for a path in `getFilesDir()` that was never created, then assert `ShadowToast.getLatestToast()` is null. That pins down that a failed download stays quiet.

For the chooser, I need a way to drive `onShowFileChooser` the way a page would. A small helper builds an anonymous `FileChooserParams` whose `createIntent` returns an `ACTION_GET_CONTENT` intent for images. It calls the web view's chrome client with `chosen::add` as the callback, where `chosen` is a list of `Uri[]` on the test class. It then returns the activity's next started activity.

One test checks the started intent's action, then feeds back `RESULT_OK` with a single content Uri through `receiveResult`. It asserts exactly one answer equal to an array holding that Uri. The other feeds `RESULT_CANCELED` with null data and asserts one answer that is null. Asserting the count matters: it shows the callback is answered once, not zero or twice. A clip-data case would also be worth adding later to cover the multi-select branch.